ProductInfo.hashCode throws a NullPointerException when any category field (primary, secondary or tertiary) is null. The constructor and equals both accept null categories, so a valid ProductInfo should hash without failing, for example when stored in a HashSet or used as a HashMap key.

Right now hashCode chains field hashes with the usual 31 multiplier and calls hashCode directly on categoryPrimary, categorySecondary and categoryTertiary. Its own doc comment admits that a null category throws here, even though the constructor and equals tolerate null. That breaks the contract that any object equals can handle must also be hashable. I'll have each category term contribute 0 when the field is null and keep the same ordering and multiplier for everything else. Objects with non-null categories then keep exactly the hashes they have today. I could switch the whole method to Objects.hash, but that would change every existing hash value and reach beyond the category fields. A targeted null check is the minimal fix.

The doc comment needs to say that a null category hashes as 0. Code, brand, name, packing, unit and image still dereference directly. That is fine only if they really are non-null, which is worth a quick check. A test should build products with each category null, and with all three null, and assert that hashCode returns without error. It should also check that two equal instances with null categories have the same hash.